Several screens and services now need preference operations that the shared preferences helper does not offer. They need to record that a screen was opened from the tools page, mark that the day has changed, and ask whether the low-battery tip is turned off. They also need to re-apply the camera overlay setting. The local marker file that seeds one stored flag should be read from the app's base directory, not the old root path. Without these, callers can't build or behave correctly.

Prefs already wraps the shared preferences with putBooleanPref, getBooleanPref and related helpers. The simplest fix is to add thin wrappers with fixed keys, matching the style of the setters and getters around them. The new setOpenedFromTools and setDayChanged write "is_opened_from_tools" and "is_day_changed". isLowBatteryTipDisabled reads "low_battery_tip_disabled". Its value when the key was never written is whatever getBooleanPref returns by default, which I still need to check. If other code already reads the first two keys, the strings must match exactly, so I'll check those readers too. updateCameraSetting only acts when isCameraFuncEnabled is true. It then stores the result of FloatWindowManager.showCameraPreview in FloatWindowManager.inited, passing the application context so a short-lived activity isn't held by the overlay. When the function is disabled it does nothing. It does not tear down an overlay that is already showing, so callers that need that still have to handle it.

The marker-file read at the first, unsaved initialization now uses FileManager.getAppBaseDir() in place of getRootPath(). This probably follows a wider FileManager directory reorganisation, so anything that writes that file should point at the same directory. Tests should cover three things. Each boolean wrapper should round-trip through putBooleanPref and getBooleanPref. updateCameraSetting should skip the preview when the camera function is off. The first initialization should pick up the marker from the new directory.